The search screen no longer matches the view model, path configuration and download manager it depends on, so starting a courseware download from search results and opening the file once it finishes does not work. Search downloads should behave like those on the Find screen: get the storage token, queue the file under the user directory, and open it when done.

When a result is tapped, SearchActivity stores the item in selectedCourseWare, shows the start-download toast and calls viewModel.getSearchDownload(). It builds the target path from PathConfig.AppConfig.userDir and, on download completion, looks for the file under DownloadTaskManager.storageDir. These references are out of step with the shared code. FindViewModel reaches the user directory through PathConfig.INSTANCE. DownloadTaskManager imports PathConfig.INSTANCE under the alias AppConfig, so the PathConfig.AppConfig form no longer fits. The search view model's entry point is probably getAliyunTempAcessToken, which mirrors Find's getALiYunToken step of fetching a temporary token before queuing. I need to confirm that name and that DownloadTaskManager exposes getStorageDir(). I will point the call sites at these real members rather than add compatibility aliases to PathConfig or the manager, which would leave two names for the same thing.

The path stays userDir plus id, name and ".ubc", and the completion check still returns silently when the file is missing. The completion handler still compares against the last selected item rather than the one that finished. Fixing that is separate work, so it is noted, not folded in here. A test should check three things: tapping a result triggers the token request, the queued CoursewareInfo carries the expected file path, and a completed download with the file present opens it with the bundle holding the selected courseware.